The album screen's requests are out of step with the API client. The album list load should hand its results and errors to the callback style the rest of the screen uses. Opening a "swapped" item's detail should also tell the server which kind of item it is, so the right detail comes back.

Right now the album list load builds an AlbumListCallback around a FragmentStringConsumer-style success consumer and an ErrorStatusConsumer in mode 0. The keyword it sends is albumViewModel.message, which may be null and is passed as it is. In the "swapped" branch, getAlbumDetail is called with only the id. The detail endpoint probably needs the item type as well, and the value being switched on here is probably that type, so it is already in scope. I plan to pass it through rather than hard-code "swapped", so the call stays correct if other cases later share this path.

For the list, I'm switching to ConsumerListCallback, which wraps the same two consumers. The success and error handling stay in the consumers, so I'm not adding another callback type. The related consumer (ResultConsumer6) now refers to scrollHost, buttonRow, pagerAdapter and albumViewModel. The fragment's binding and field names still need checking against those. A test should show that a null keyword is still sent unchanged, and that a swapped item's detail request carries both id and type.